The playlist manager service is hard to read and maintain. Its parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, intent2 through intent4, ex2 and expand. To know what each value is, a reader has to trace it back to the intent extra or call that produced it. I want every one of these named for what it holds, such as the filename, the maximum age, the playlist id or the resource ids. Behaviour must not change at all: the same actions, extras, statuses and broadcasts, in the same order.

The service handles LOAD, EXPAND and SAVE work in onHandleIntent and handles CANCEL in onStartCommand. The logic is sound, but almost every value has a placeholder name. In loadPlaylist, s is the filename and n is the maximum age in milliseconds. n2 is the computed age, currentTimeMillis minus loader.timestamp. That makes the staleness test, n > 0L && (n2 < 0L || n2 > n), read like algebra rather than "max age is set and the age is negative or exceeds it". broadcastError takes s and s2, which turn out to be a filename and a playlist id. onStartCommand takes n and n2 where Android's contract calls them flags and startId.

No behaviour is wrong, so this is purely a renaming pass. The cost of the current names is that every reviewer has to rediscover the meaning of each slot. The comments already describe the intent: a max age of 0 disables the check, a negative age counts as stale, and the four resource ids go to addTracks together. Names that match those comments let the code and the comments confirm each other. I take names from the extra keys themselves: filename, maxAgeMillis, filesResId, titlesResId, descriptionsResId and trackTypesResId. The string arrays become files, titles, descriptions and trackTypes. The per-branch broadcast intents, intent2, intent3 and intent4, each become broadcastIntent, since each lives in its own block and cannot collide. The loaded and expanded playlists become loaded and expanded. In the IOException handler, ex2 becomes ex because no other exception variable shares that scope.

I considered going further. The redundant currentPlaylist2 alias, the duplicate null checks on loaded and expanded, and the always-true this.loader != null check right after construction could all be collapsed. I'm leaving them alone. Folding them changes control flow, even if only trivially, and I want this pass to be reviewable as "names only". Keeping currentPlaylist2 also means it now stands next to loaded, which makes the redundancy obvious for a later cleanup. Extracting the repeated extra keys into constants would also help, but it touches sibling classes and their public contract, so it belongs elsewhere.

Scoping needs care. In onHandleIntent, filename is declared in both the LOAD branch and the EXPAND branch. That is legal because they are separate if/else-if blocks. In the EXPAND branch, filename replaces stringExtra2 and must still flow into both saveAfterExpanding and savePlaylist(expanded, filename). The condition !"".equals(filename) must keep its current semantics: a null filename passes this check and savePlaylist rejects it later with ERROR_SAVING. I also need to make sure no renamed local shadows a field. The static currentPlaylist, loader, expander and status are all referenced through this or the class name, so the new local names stay clear of them. The same kind of renaming is happening in the Radio activity classes, where locals like b2, b3 and s become hasArtist, hasYear and titleWithDetails. I'll keep the naming style consistent with those.

Nothing outside this class should need to change. Only private methods, locals and parameters are renamed. The package-visible createLoadIntent keeps its signature types, so callers are unaffected. All intent action and extra strings stay byte-for-byte identical, which matters because receivers match on them.

A test should pin the observable contract. For LOAD, with maxAgeMillis of 0, an old playlist still loads and broadcasts PLAYLIST_LOADED with the same filename and id. With a positive max age and a timestamp either older than the limit or in the future, it broadcasts PLAYLIST_NOT_LOADED with STALE. An empty or null filename yields an ERROR broadcast with ERROR_LOADING. For EXPAND with SAVE_AFTER_EXPANDING set and a filename present, expect PLAYLIST_EXPANDED followed by PLAYLIST_SAVED carrying that filename. The same tests run before and after the rename should produce identical results.